The Compose lambda adapters in this package still refer directly to the androidx Modifier, Composer and ComposableLambda types and mix flags through ChangedFlags.update, while the surrounding code now uses the project's own modifier, content-lambda and flag-mixing types. They should match the rest of the package so that everything compiles together and calls line up.

Today ComposeContentLambda2's invoke takes one of two paths. Kind 0 casts its second argument to OutlineFactory and calls ComposeComponents.TextLabel with ChangedFlags.update(1). Every other kind casts first to androidx Modifier and second to ComposableLambda, then calls androidx.compose.material3.n0.a with ChangedFlags.update(433). The callees and sibling adapters such as ComposableInvokeWrapper, ComposeLambdaAdapter and RecomposeInvoker are moving to ComposeModifier, the content-lambda type androidx.compose.runtime.internal.a, and a mixBits helper. So these casts and flag calls have to move with them, or the arguments will no longer match the parameter types.

I'll drop the androidx imports, cast to ComposeModifier and androidx.compose.runtime.internal.a, and call ComposeHelpers.mixBits with the same constants, 1 and 433. Composer stays as the bare name without its import, so it probably resolves to a same-package type, which I still need to confirm. RecomposeInvoker uses ComposeHelpers2.mixBits rather than ComposeHelpers.mixBits, so I should check that both mix the bits the same way. A test should invoke both branches and check that the casts succeed and that the flags passed to TextLabel and n0.a are what the old update produced.